In the map draw options panel, the Sites, GeoObjects and Texts buttons are placed using the Events button's bitmap size, so they end up off-centre if their icons are a different size. The Edit Cities button also stays where it was first placed when the panel is re-laid out. It responds to touches even outside debug mode. Each button should centre on its own icon and follow the layout. Edit Cities should only respond in debug mode.

In the layout routine, each layer button gets its x set and its bitmap offsets computed from fX and fY. But the Sites, GeoObjects and Texts blocks all subtract half of bEvents.bm's width and height. That looks like copy-paste from the Events block, and it only works if every icon happens to match the Events icon's size. The fix is to use each button's own bm for its offsets. For bEditCities, the current comment says it keeps the position from initMapDrawOptions, so a re-layout leaves it behind in the column. I'll set its x to fX like the others. It has no bitmap, so I won't touch iXBitmap or iYBitmap. The existing fY increment before it stays, and I'll replace the comment with one that explains why only x is updated.

In the touch handler, bEditCities.istouched currently returns "editcities" no matter the mode. It is a developer tool, so I'll guard it with bdebugmode, checking the flag first. That way the hit test is skipped entirely when debug is off, and the touch falls through to whatever the handler does next. I should still check that bdebugmode is the field the rest of the code uses to gate debug UI, and whether drawing of bEditCities is already gated the same way. A test should give the buttons bitmaps of different sizes and check that each one's offsets centre on fX and fY. It should also check that bEditCities's x follows fX after re-layout. Finally, a touch inside bEditCities should return "editcities" only when bdebugmode is true.